The country-code search screen is being wired up to the new bottom-sheet picker, but its text watching, delete button handling and list code can't be driven from helper classes that live outside the activity. Those helpers need to reach the screen's pieces so searching and clearing keep working.

SearchAdapter is an inner class, so it sees the enclosing SearchActivity only implicitly. Anything outside that holds just the adapter has no way to get back to the activity. SearchThread has a no-argument constructor, and deleteButton is a RelativeLayout field that code in other classes probably cannot reach. Moving the text-watcher and click logic into their own classes, which matches how the picker builds its own listeners, therefore needs explicit handles. I am giving the adapter a public activity field set to SearchActivity.this, and adding a static getDeleteButton(SearchActivity) accessor. That is less churn than widening the field and keeps how deleteButton is used unchanged.

SearchThread's constructor will take the SearchTextWatcher that starts it. For now the body stays empty and ignores the watcher. Every place that creates a SearchThread must pass the watcher, so I need to check those call sites. A test should pin down three things. Typing shows the delete button and clearing hides it. A finished search still reaches the list through handler.sendMessage. Picking a result still broadcasts back to the sheet.